The bid-selection screen misbehaves in several ways. If the bid list contains a null entry, tapping a driver can choose the wrong truck, because rows and bids no longer line up. A failed cancel request leaves the cancel button disabled, so the user cannot retry. Tapping cancel before the order has loaded can crash. When a background status check finds the order completed, rated or cancelled, the notice is not raised in a way that is correct off the UI thread, and handling continues. Each of these should behave correctly.

Today, when the order status comes back as Rated, Completed or Cancelled, the switch calls showIknownAndFinish with the matching message and then breaks. That switch runs inside a callback, probably off the UI thread, and break lets execution go on to whatever follows the switch. I want the thread-aware variant, showIknowFromThread, and I want to return true right there so nothing further runs for an order that is already closed. I still need to check what follows the switch and confirm that returning true is the value the callback contract expects for "handled".

The wrong-driver bug comes from onClickItem indexing mDynamic.biding with the list position. showBidingList skips null proposals, as its own comment says, so once any entry is null the positions shift and the tap picks a different bid. I could rebuild an index map or refuse to skip nulls, but the simpler and sturdier fix is to store each proposal in its row's HashMap under a "proposal" key. onClickItem then reads that row back through mList.getItemAtPosition(position) and uses its user.ID. The row and the bid can no longer drift apart, whatever the array holds. I should check that the adapter's items really are these HashMaps, and that no header views shift positions, so the cast holds.

For cancelling, onClick_cancel switches on mOrder.status with no guard. If the order has not loaded yet, that is a null dereference. Returning early when mOrder is null is enough, because there is nothing meaningful to cancel at that point. In doCancel the button is disabled to block double submissions, but onFailure only returns false, so the button stays dead after an error. I'll re-enable it from onFailure. Because the callback may not be on the UI thread, I'll wrap that in runDelayed, as other UI work here appears to be done, and update the comment to say a failure enables the button again.

Edge cases: a biding array that is null still yields an empty list. A proposal whose user is null would still fail where the row is built, and I am not changing that. The success path of cancel is untouched.

Tests should cover several cases. A biding array with a null in the middle, where tapping the row after it must send that row's driver ID. A cancel failure, after which the button must be enabled again. Tapping cancel with mOrder still null, which must do nothing. A status of Completed or Cancelled, which must show the notice and stop handling.